The popup window base class checks the platform version against bare numbers: 21 decides whether the layout-in-screen tweak is applied, and 24 picks the special height handling in the three showAsDropDown overloads. A reader has to know that 21 is Lollipop and 24 is Nougat to follow why these branches exist. The checks should say which Android release they target, with the same behaviour on every device. This matches the cleanup of magic numbers in the title bar.

The constructor of BasePopWindow reflects into PopupWindow's mLayoutInScreen field, but only when SDK_INT is at least 21. Each of the three showAsDropDown overloads (anchor only, anchor with offsets, anchor with offsets and gravity) tests for SDK_INT equal to 24. On that release it measures the anchor's global visible rect and takes the space left below it, display height minus rect.bottom. All of this works, but the literals hide intent. That matters most for the equality check: a reader could take it for a typo of "at least 24" when it targets Nougat alone. I am swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those are compile-time constants with the values 21 and 24, so the comparisons and their operators stay exactly as they are. In particular the Nougat branch remains a strict equality and does not widen to later releases. No new helper or wrapper is worth adding for four comparisons.

The title bar is getting the same treatment at the same time, with its styleable switch moving from numeric indices to R.styleable names. The @SuppressLint("WrongConstant") on the constructor is about other code and stays. Because the change is purely lexical, there is no behaviour for a new test to catch. At most, an existing check on a Nougat device or emulator should still see the adjusted dropdown height, and other releases should still use the default path.